In the high-value item screen, several local variables carry names that do not match what they hold, which misleads anyone reading the code. The list of stored status reasons is called as if it held zip codes. The status-update request string is named after a delivery-details-by-items lookup. The name-value list is misspelled "getPrameters". Rename these so each name says what the value is. Behaviour must stay exactly the same: the same spinner contents and order, the same JSON body, and the same "post" form parameter sent to the high-value item status update endpoint.

In the reasons handler, the code builds mMasterReasonsList. It adds a placeholder reason with ID "0", then appends whatever ArrayList it pulls from the bundle's "result_data" entry, and sets the adapter on mHighValueReasons. That list is cast into a variable named zipCodeList even though it holds MasterStatusReasons. In updateStatusOfHighValueItems, a HighValueItemStatusUpdateModel is serialized with a Gson that only includes @Expose fields and keeps nulls. The result goes into a string named getDeliveryDtlsByItemsRequest, is wrapped as the single "post" BasicNameValuePair in a list called getPrameters, and is passed to updateHighValueItemStatus. None of these names describe the data. They look carried over from other screens, and the misspelling makes the code harder to search.

The fix is purely local renaming: storedReasons for the reasons list, statusUpdateRequest for the JSON string, and parameters for the name-value list. I am choosing plain descriptive local names and not extracting helpers or restructuring the serialization. The companion screens get the same kind of cleanup, such as locationScanRequest and inScanRequest, so doing just the renames keeps this consistent with them. A broader refactor would also risk changing behaviour in a change that is meant to be cosmetic. All three variables are method-local, so no callers or other files are affected. I only need to update every use within each method, including the addAll call, the "post" pair and the helper call.

I keep the existing comments, because all but one still describe behaviour correctly. Reasons follow the placeholder in arrival order. The JSON travels as one "post" parameter, and serializeNulls writes explicit nulls. One existing quirk stays as it is: the comment says a null "result_data" keeps the old list. In fact addAll on a null list would throw, and the null check on mMasterReasonsList comes after the call. Renaming does not touch that, and I am not going to change control flow here.

Since no logic changes, a test should pin down that behaviour is identical. The spinner list should start with the "0" placeholder, followed by the stored reasons in order. The posted parameters should be exactly one pair named "post", whose value equals the Gson serialization of the model with nulls kept. The request should go to the HIGH_VALUE_ITEM_STATUS_UPDATE URL with the flag true. A compile check confirms no stale references remain.